Caller identification doesn't recognise a colleague when the phone reports their number with the +86 country code. For example, a call from "+8613800000003" shows no window even though carol's mobile is stored as "13800000003". Calls that carry the country code, or that are written with dashes, should name the caller the same way a plain local number does.

Today the lookup in OrgDatabaseManager passes the number the phone reports straight to AppCommonUtils.buildFuzzyLikePattern. It then runs "mobile like ? or phone like ?" with escape '\' against t_user. The "+86" prefix and any separators stay in the pattern, so "+8613800000003" can never match a stored "13800000003". The existing test even asserts that the miss happens.

I'll add a helper next to the keyword pattern builder. It trims the number, drops a leading "+86", and keeps only the digits. It then feeds those digits to buildFuzzyLikePattern, which I expect already lets digits sit apart. That way "010-1003" and "0101003" find each other, and short inputs keep that builder's whole-match behaviour, probably under six digits. If no digits remain, I fall back to the raw number so the builder escapes it as before. I'm not normalising the stored columns, so existing data stays as it is.

The caller-identification test should pin down two things. Ringing "+8613800000003" shows "Carol Zhang(carol)". An unknown number still logs "phone match fail" and shows no window.